Refresh flags for monitor and favourite data, and the `AmarUtils` helpers, are imported from many different packages across the app. Each screen may therefore read or write a different flag copy, and changes made on one screen fail to trigger reloads on others. Every screen should share one set of refresh flags and one `AmarUtils` location.

This list screen imports `AmarUtils` from `com.velvora.components.utils` and `MonitorRefreshFlag` from `com.dormevio.irisk.common.monitor`. Other screens pull `MonitorRefreshFlag` from packages such as `app.risk.core.helper.monitor`, `app.biz.core.common.flag` and `shared.app.core.state.favourite`. If these are separate classes, each holds its own static booleans. A flag set after a monitor or favourite change would then never be seen by the screen that is supposed to reload.

I'm pointing every caller at the nested `MonitorRefreshFlag` inside `app.common.FavouriteState` and at `app.util.AmarUtils`. This file only needs its two imports switched. I still need to check that every flag and helper method it uses exists under the same name in the new classes, because a missing field will only show up at compile time. `DownloadService` also moves to `app.util.AppUtils` and has to use `sApplication` instead of `app`. Once all callers are switched, the old flag classes can probably be deleted. A test should check that a flag set on one screen is seen when a second screen resumes.